When a generic JSON script puts "function" and "object" before "parameters", recuperarGenericJson does not call the right routine. The call should go to the resolved object and function, with the parameters in order, whatever order the script's keys come in.

buildDynamicBean parses each nested parameter object through executeJson and validateAndExecuteParameters on the same converter instance. That instance also holds the script's function and object. So when "function" and "object" are read first, the nested parameter parsing probably overwrites or clears them, and the routine is built from the wrong values. I will save the parent's function and object, clear them while the nested JSON runs, and restore them afterward. Parameters then cannot leak into or wipe the outer state. Because parameter beans may not have a name, taldevel.getName() can be null, so the sort compares with Objects.equals.

Errors are hidden today. Any Throwable is swallowed and an empty bean is returned. I will log it and rethrow it. A DATE value that is not epoch seconds falls back to the raw string, with a warning.

The test answers the object lookup with "agbd0101". It puts function and object before parameters and then checks three things: the operation succeeds, the routine is agbd0101.listar_talhoes, and "2024" sits at position 2 of the IN arguments.